The vehicle rental detail screen, DetailRentVehicleActivity, is very hard to read or change. Every field has a single-letter name (t, u, v through F, G through N, O), so you cannot tell which string holds the brand, which text view shows the rate, or which value feeds the "from" place without tracing each assignment. The sibling mandi vehicle detail screen has the same problem. I want these fields to have descriptive names that match what they hold, so the screen can be maintained safely. What the screen shows and how it behaves must not change.

Right now populateRentDetails reads the serialized VehicleDetail from the intent under "vehicledetail" and calls prepare(). It copies the getters into the strings v through F. Then it builds B, the "from" place, from F, E and D through u.getCityName. It fills the text views G through M and loads the RC photo into N. All of this works. The trouble is that nothing tells a reader that F is the city, E the tehsil and D the gram. Nothing says J is the rate label or that rlSeat is hidden based on x. Any change to the location-string logic or the rate suffix means decoding letters first.

The fix I want is a pure rename. Each field gets a name taken from the getter or view id it is bound to: vehicleType, brand, seatCount, rate, ownerName, vehicleNumber, fromPlace, rcPhotoUrl, fromGram, fromTehsil and fromCity for the strings. The text views get names like vehicleTypeText, brandText and rateText, and the drawee view becomes rcPhotoView. The VehicleDetail field becomes vehicleDetail and the context field becomes context. For the CityMandiDbHelper field I'm choosing locationRepository, because the screen only uses it to turn location ids into names. I'm leaving the class itself alone, since renaming a type reaches into other files and is a separate decision.

The code itself suggests another route. Most of these strings are only used inside populateRentDetails and could become local variables, or be dropped in favour of calling the getters directly. I'm not doing that here. Keeping them as fields with the same declaration order and initializers keeps this change mechanical and easy to review. Any later restructuring then starts from readable names. I'm also keeping the `fromPlace=""` initializer exactly as B had it. The final branch only assigns when fromGram is not "0", so the empty default is what makes the later `equals("")` check work.

Behaviour must stay exactly the same, so I have to keep several conditions intact. The city, then tehsil, then gram precedence depends on comparisons against "0", including the trailing space after the parenthesised form. The brand row is hidden when brand is empty, and the seat row is hidden when seatCount equals "0". The rate suffix switches to per-hour for the two Hindi vehicle type strings and otherwise per-km. The image URL is set only when rcPhotoUrl is non-empty. Null inputs are handled the same way before and after, since I'm not touching any of the comparisons.

The fields have no access modifier, so they are package-visible. I need to check that nothing else in the package reads t, u or the other letters on this activity, though that is unlikely for an activity. DetailMandiVehicleActivity follows the same pattern with the letters shifted. I'll rename it in the same pass with matching names such as fromPlace, toPlace, journeyType, startDate and toMandi, so the two screens read alike.

A test should check that the screen is unchanged. Given a VehicleDetail with a non-"0" city, the from text should combine city, tehsil and gram in the parenthesised form. With city "0" and a tehsil set, it should show "tehsil, gram". With all three "0", it should be empty. An empty brand and a seat count of "0" should hide their rows. The rate text should carry the hourly suffix for tractor and JCB and the per-km suffix otherwise.